The login code exposes its shared token and user id, and the bridge its nested handlers use to reach the private login-result handling, through static methods whose names are full of dollar signs and suffixes like `$cp`. The names are hard to read, awkward to type and search for, and say nothing about what the methods do. I want these accessors and the dispatch helper to have plain, descriptive names, with every call site in the class updated. Behaviour must not change: the same fields are read and written, and login responses are handled exactly as they are now.

Right now `LoginModule` keeps `token` and `uid` as static state and reaches them only through four static methods: `access$getToken$cp`, `access$getUid$cp`, `access$setToken$cp` and `access$setUid$cp`. The nested API class's `getUid`, `getToken`, `setToken` and `setUid` simply forward to them. `LoginApi` also has a static `access$dispatchResult`, documented as the way the nested handler classes reach the private `handleLoginResult`. Several handlers call it with `LoginModule.api`, the response, and either a lambda that sets an account type (4 or 2) or `null`. Each method is a one-line forwarder, so nothing is broken. The trouble is only that the names are opaque and hard to grep for.

I'll rename them to `readToken`, `readUid`, `writeToken`, `writeUid` and `dispatchResult`, and keep the bodies exactly as they are. I considered two other fixes. One is to drop the accessors and have the nested getters and setters touch the static fields directly. The other is to widen `handleLoginResult` so handlers call it themselves. Both would mean loosening the visibility of private members. The doc comment on the dispatch helper says this indirection is how the nested handler classes reach the private method. Renaming keeps that encapsulation and keeps the edit mechanical. Choosing read/write over get/set also avoids any clash or confusion with the instance-level `getToken`/`setToken` and `getUid`/`setUid`, which already forward to these methods.

Every in-class caller has to move to the new names. That means the four forwarders in the API object and the handler `handle` methods. Each handler must keep passing the same `LoginModule.api`, the same response, and the same callback: the account-type lambdas where they exist, and `null` in the handler that sets the account type from `accTypev1` first. Since these methods are public, something outside this class could still call the old names, including string-based or reflective lookups. I expect there are none, but I still need to search the project before I rely on that. The `@NotNull` annotations and the `ComResp`/`Function0<Unit>` signatures stay as they are.

A test should pin down that behaviour is unchanged. Setting the token and uid through the API object and then reading them back returns the values written. A simulated login response sent through each handler still reaches `handleLoginResult` with the right callback, so the account type ends up as 4 or 2 for the handlers that set it. The `null`-callback path must still work without error.